The Robolectric test host cannot drive the sign-in flow from start to finish. When the app asks for runtime permissions, the system's permission request is queued as a started activity. Stepping to the next screen then picks up that request instead of the app's own screen, or it stops too early. The backend server also has to be started by hand in each entry point. Tests should move past permission requests on their own, reach the app's next activity, and always have the backend running.

Today Host.next waits for shadowOf(from).getNextStartedActivity() to return something non-null and starts whatever comes back. Host.settle loops the same way but gives up as soon as the intent has no component. A permission request the app fires is probably a system intent with no component, so next tries to start a non-app intent. Settle treats that request as "nothing more happened" and returns the current activity, even when the real next screen is queued right behind it. The new sign-in test walks from consent through mobile verification, OTP and home, so it needs both paths to skip those intents and keep going. I'll add one helper that drains intents with a null component until it finds one of this app's intents or the queue is empty. Both next and settle will use it, and settle then only needs to check for null.

Start used to call BackendServer.shared() itself. Tests that go straight through Host need the server too, so a static initializer in Host starts it whenever Host is first loaded, and Start no longer has to. The test should confirm that sign-in reaches Activity_Home with the profile text and session values set. It should also confirm that a second launch lands directly on home.